The base fragment no longer builds against the project's current utility APIs. It still imports the event tracker from the old analytics package, registers on RxBus with an extra boolean flag, and calls an old toast method. It needs to compile again and behave as it did, matching the base activity.

Right now `BasisFragment` imports `EventTracker` from `util.analytics.page`. `registerBusFor` calls `RxBus.getDefault().register(this, true)` when the given class is not the fragment's own class. The null-context branch of the response handler calls `ToastUtils.showMessage`. The companion changes point to the new names: `BasisActivity` and `MineFragment` both take `EventTracker` from `util.analytics.event` and call `register(this)`, and `BasisActivity` calls `ToastUtils.show`. So this fragment is one of several callers that have to move to the new signatures. Renaming at each call site keeps it consistent with the activity, and it is simpler than adding shims to the utilities.

The logic stays as it is. `registerBusFor` still picks between direct registration and `registerRxBus()` using the class-name comparison, and a null context still shows the same message. I should still check that the one-argument `register` covers what the `true` flag used to mean. The activity's comment still mentions that flag, so it may need updating. A test should pin down both branches of `registerBusFor` and the toast on a null context.